The accounting report builders still declare the old database failure type, while the accounting entry data access they call now reports failures with a different exception type. As a result the report code no longer lines up with its data source, and probably does not compile. Callers cannot rely on one consistent failure type across the report classes. The accounting report builders should declare exactly the failure the data layer raises, matching the other report classes. Report behaviour and row grouping must stay the same.

Every public builder in AccountingReports follows one pattern. It asks AccountEntryDao for a Vector of entries for a date range, sometimes narrowed by landlord, unit, building or tenant. It then passes the entries unchanged to buildSubtotalModel or to buildGroupedModel with a grouping constant such as GROUP_BY_CATEGORY, GROUP_BY_TENANT or GROUP_BY_UNIT. Each builder declares throws DatabaseException and imports it. The accounting entry data access class now declares AccessException on its finders, including findByDates, findByUnitAndDates, findBuildingEntriesSorted and loadLandlordEntries. So the builders' throws clauses describe a failure their callee no longer raises. Unless AccessException happens to be a subtype of DatabaseException, which I still need to check, the checked exception from the DAO is not covered and the class fails to compile.

One option is to catch AccessException inside each builder and rethrow it as DatabaseException. That would keep the public signatures the same, but it adds nine try/catch blocks that each wrap and rethrow. It also keeps two names for the same failure and leaves this class out of step with its siblings. ReportTableModels is moving its builders, and its javadoc @exception tag, to AccessException. LeaseReports is also dropping its DatabaseException import in favour of AccessException. Declaring throws AccessException directly is the consistent choice: the failure passes up unchanged, and callers see one type across all the report classes. A broad throws Exception would hide the contract, so I rule it out.

The change is mechanical. I replace the import and switch each throws clause, covering buildLedgerModel, the four grouped ledger, balance, totals and summary builders, buildDueModel, buildPaymentModel, buildRentModel and buildUnitModel. The bodies stay the same: the same finder, the same builder, the same grouping constant. The doc comment stays accurate, because the query order still decides which year and month rows total together. I should check whether buildSubtotalModel, buildGroupedModel or anything further down in this file declares or catches DatabaseException. I should also check the javadoc for any @exception tags that name it, so nothing stale is left.

Callers are the other part of the work. Any UI or report code that catches DatabaseException around these builders needs to catch AccessException instead. Otherwise those handlers become unreachable or fail to compile, depending on how the two types relate. After this, DatabaseException may have no users left in the reports package. I should check whether it is still used elsewhere before assuming it can go, but removing it is not part of this change.

Tests mostly need to pin down the contract. A failure raised by AccountEntryDao during, say, buildLedgerModel or buildRentModel should reach the caller as AccessException and not be wrapped or swallowed. A regression check should also confirm that the models themselves are unchanged. The same entries should give the same subtotal rows, and the same category, tenant or unit groups, as before. The signature edit must not change any report output.